The attach-file dialog, like several other dialog fragments in the app, overrides its lifecycle callbacks and calls fragment helpers through one- or two-letter names such as a(Bundle), B(), k(), i(), f(), g(), m() and q(). It is hard to tell which callback or helper each one is, and the code does not match dialogs that already use the standard Fragment and DialogFragment names. The dialog should use the standard names throughout, and its comments should refer to them, so it can be read and maintained. Its behaviour should stay the same.

Today the attach-file dialog overrides a(Bundle), B(), a(LayoutInflater, ViewGroup, Bundle), a(Context), k() and i(). Inside them it calls g() for the dialog, q() for the host activity, m() for the arguments and f() to close. The factory stores its bundle with g(bundle). From the bodies I can tell these are onCreate, onResume, onCreateView, onAttach, onDestroyView and onDetach, plus getDialog, getActivity, getArguments, dismiss and setArguments. Still, nothing in the names says so. The name g is used both as the no-argument dialog getter and as the one-argument arguments setter, which makes it worse. The comments then have to explain behaviour in terms like "k() relies on unbinder" or "cleared in i()", and these mean nothing to a reader.

Other dialogs on the same base, SafeDismissDialogFragment or DialogFragment, are being moved to the standard names at the same time. FolderSelector and BaseDialog get the same renames, and BaseDialog already overrides onCreateView by its real name. The new RemoveInputMailDialog is written with onCreate, onCreateView, onResume, onDetach, getDialog, getArguments, setArguments and dismiss from the start. So I map each cryptic override and call to its framework name. I do not add a wrapper layer or aliases. Aliases would keep both vocabularies alive and leave the @Override annotations pointing at names nobody recognises.

This is a rename only, so the bodies stay the same. The onResume override still reads display metrics from getActivity() and sets the window to MATCH_PARENT by WRAP_CONTENT inside its try block. onCreateView still requests FEATURE_NO_TITLE before inflating, because requestFeature only works before content is set, and it still allows cancelling on touch outside. onAttach still takes the host as listener when it implements AttachFileListener. onClick still calls dismiss() after the switch for every button. The close case also calls it inside the switch, as f() did before. The onCreate override calls m() and throws away the result. It becomes getArguments() with the result still ignored. I keep it as a faithful rename and do not tidy it here.

The comments need to follow the names. The note on bindViews should say that onDestroyView() relies on the unbinder it sets, and so must not run before onCreateView(). The onClick note should say the listener is cleared in onDetach(). FolderSelector's class comment, its note on the argument key and its binding comment need the same update, and so do BaseDialog's listener Javadoc, since they mention f(), a(Bundle), k() and i(). FolderSelector's d_(R.string...) should become getString. The other dialogs and the base class still need a look to be sure no cryptic call sites remain.

A test should pin down the lifecycle wiring the renames touch. After attaching to a host that implements AttachFileListener, the listener is set. After onDetach it is null, and clicks then only dismiss. Each button other than the close image notifies the matching listener method and then dismisses. onResume leaves the window at full width and wrapped height. onDestroyView unbinds without failing once the view has been created.